Every export format (PDF, SVG, EPS, EMF and the raster formats) keeps its own private file-filter field and its own copy of getFileFilter. The file filter should be held and returned in one place, the shared base class, so new formats stop repeating the same code.

Today AbstractRasterExportFormat takes an AbstractFileFilter in its constructor, stores it in a private final field and exposes it through its own getFileFilter. PDFExportFormat, SVGExportFormat, PostscriptExportFormat and EMFExportFormat each do the same, except that they create their filter in a field initializer. AbstractExportFormat has no notion of a filter. I could pull only the getter up and leave the fields in place, but then the base class would need an abstract accessor, and the copies would remain. Putting the field in AbstractExportFormat with a protected constructor taking the filter lets each subclass just call super with its filter.

The raster class passes its constructor argument through to super. The vector formats get no-arg constructors that call super with a new instance of their filter type. I also add a no-arg base constructor that sets the filter to null. That probably keeps any other subclass compiling, but such a subclass would then return null from getFileFilter, so those subclasses still need a look. The now-unused AbstractFileFilter imports come out of the vector format classes. A test should check that each format returns a filter of the expected type, for example PdfFileFilter for PDFExportFormat and the constructor-given filter for a raster format.